The booking history screen is hard to read and maintain. Its base activity, item animator, preference lookup and image-loading calls use short, unclear names and bare field writes, so it is not obvious what the screen does or which library behaviour it relies on. It also hardcodes the backend server address in two places, which then has to be edited by hand whenever the server moves. The screen should read like ordinary AndroidX/Picasso code, take the server address from the one shared place the rest of the app uses, and behave exactly as it does today.

Today `Booking_History` extends a class named `m` and reads the stored user id through `c0.a(this, "User_Id")`. `LoadBookingsTask` posts `user_id` and `from=history` to a literal server URL plus `/getbookings`. On success it sets a `LinearLayoutManager`, an item animator built from `c_2`, the adapter, and fixed size on the recycler view. In the adapter, a booking with an empty vendor picture loads `R.drawable.image_back` through an object of type `s`. Otherwise it joins the same literal server root with `vendorProfilePic` and loads that URL. Both branches set `req.e = true`, push a `CircleTransformation` through `req.b.a`, and finish with `req.a(vendorImage, null)`. The URL branch also calls `req.a(R.drawable.image_back_circular)`.

The problem is that none of these names say what they are. From how they are used, I read `m` as the AppCompat activity base and `c_2` as RecyclerView's default item animator. `c0.a` looks like a shared-preferences read, and `s` is Picasso's `RequestCreator`. The field write `e = true` matches `fit()`, and `b.a(tran)` matches `transform`. The one-argument int `a` matches `placeholder`, and the two-argument `a` matches `into(target, callback)`. So I am replacing each with its proper name: `AppCompatActivity`, `DefaultItemAnimator`, `Picasso.with(...).load(...)`, `RequestCreator`, `fit()`, `transform()`, `placeholder()` and `into()`. Preference reads go through `AppUtils.getPreference`. Both hardcoded server strings go to `ApiClient.BASE_URL`, so the request path becomes `BASE_URL + "/getbookings"` and image URLs become `BASE_URL + vendorProfilePic`.

I could keep a local URL constant in this class, but `BookingsFragment` and `AccountFragment` are being moved onto the same base URL and preference helper at the same time. One source for the address is the point of the exercise. Before relying on them I still need to check that `ApiClient.BASE_URL` exists without a trailing slash and that `AppUtils.getPreference` reads the same preferences file and default value the old call did. Otherwise the joined paths or the returned user id could change without any visible error.

The behaviour has to stay the same. The empty-picture branch still gets no placeholder. The URL branch keeps the circular placeholder, applied before `into`. The callback argument stays null. `fit()` must stay on both branches, because dropping it changes how images are sized. The other classes touched alongside, such as `User_Address`, need the same treatment, and any call site still using the old helper names should be searched for so nothing is left half moved.

A test should pin down four things. The history request goes to the base URL plus `/getbookings` with `user_id` from the `User_Id` preference and `from` set to `history`. The recycler view ends up with a linear layout manager and a `DefaultItemAnimator`. An empty vendor picture loads `image_back`. A non-empty one loads the base URL plus that path with the circular placeholder and the circle transformation.